The circle feed adapter calls image-loading methods that don't resolve: the avatar helper is called by a name GlideUtils doesn't expose, and the thumbnail request ends in an unclear single-letter call. The file should compile and load avatars rounded and thumbnails cropped as intended.

In CircleOneAdapter the avatar goes through GlideUtils.loadRoundImage with a radius of 5. The GlideUtils I'm working against has loadRounded-style helpers such as loadRoundedWithPlaceholder, so I'll switch the call to loadRounded. That assumes loadRounded exists with a (context, ImageView, path, radius) signature, and I still need to confirm that. The thumbnail loop calls override(400,400).b(), a call whose meaning isn't clear from its name. The 400 by 400 comment and the square thumbnails suggest it is meant to crop. The same pattern is being written as centerCrop() in HotelEvaluationAdapter, UbarDetailsActivity and GlideUtils, so centerCrop() keeps this file consistent with them.

The URL building and the size stay the same. The real check is that the project builds and that feed thumbnails still fill their square cells without stretching. Other callers of loadRoundImage probably need the same rename.